The notifications repository factory, like several sibling factories, is written against two types with unclear names, a.a.c_2 for the factory contract and javax.a.a_2 for the providers it holds. Nobody reading it can tell what it implements, and it does not fit code that expects the standard Dagger Factory and javax.inject Provider. I want it to speak those standard types everywhere: what it implements, its fields, its constructor, provideInstance and create. Its behaviour must stay the same: no caching, and a fresh NotificationsRepository built from the providers' current values on every get().

Right now NotificationsRepository_Factory implements c_2<NotificationsRepository> and keeps four a_2 fields: apiProvider, deviceInfoProvider, preferencesProvider and converterProvider. The get method hands all four to the static provideInstance. That method calls get() on each provider and passes the results to a new NotificationsRepository. The static create only wraps the same four providers in a new factory, so nothing is read until a repository is requested. As the comments say, nothing is cached, and values are resolved at creation time rather than when stored.

The problem is only in the types. The names a.a.c_2 and javax.a.a_2 are unclear. They say nothing about the contract, and anything that hands this factory a javax.inject.Provider or expects a dagger.internal.Factory cannot use it directly. The sibling factories are moving the same way. InitKeyBundleRepositoryFactory, ScopedPrefsProfileStore_Factory and PushTokenUploaderFactory all switch from c_2 and a_2 to Factory and Provider. This file should match them, so the notifications chain uses one contract from PushTokenUploaderFactory down to the repository.

I could keep the old types and write a small adapter between a_2 and Provider. That would leave the unclear names in every signature and add a layer that exists only to translate. Both types are used purely through get(), so swapping them straight across changes no call inside the methods. I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the four fields and the parameters of the constructor, provideInstance and create. Field names, parameter order and method bodies stay as they are.

The thing to guard is behaviour. It must still resolve lazily, call each provider exactly once per repository and never cache. None of that depends on the type swap, but it is easy to slip during a rename, so I'll keep the bodies untouched. Outside this file, anything that builds this factory or calls create or provideInstance with a_2 values will stop compiling until it passes Provider instances. That probably means a component or module wiring the notifications code, and it still needs a look. I should also search the project for any remaining references to a.a.c_2 and javax.a.a_2. If none are left, those types may be removable. Dagger and javax.inject also need to be on the classpath for this module, which I should confirm.

A test should pin down the contract, not the types. Constructing the factory, or calling create, must not call any provider. Each get() should call every provider's get() exactly once and return a new NotificationsRepository, distinct from the previous one. If a provider returns a different value between two calls, the second repository should receive the new value. A compile-level check that the factory can be assigned to a Factory<NotificationsRepository> covers the interoperability goal.